The course resource page response now includes whether the browsing task is finished, which task it is, and how many points it is worth. The app ignores these fields, so it cannot show or reward the task. Its resource items should also use the shared model.

Right now ResourceBean holds current_page, last_page, allow_apply and a list of its own nested DataBean items. The resource page response carries more than that. It has an is_done flag, where 0 means the browsing task is still open, plus task_id and task_points. Nothing in the bean maps those fields, so they are lost when the response is parsed. I'm adding them as int fields with plain getters that follow the existing snake_case naming, so the fields still bind to the JSON keys.

I'm also switching the list element type to the shared BookResourceListItemBean, the same way the apply list moves to ApplyResourceListItemBean. The nested DataBean class stays for now, though other code may still need it; that needs a look. Every caller of getData() has to move to the new item type and its getters.

A test should parse a sample response and check is_done, task_id and task_points. It should also check that the items deserialize as BookResourceListItemBean. That part probably depends on how that model's field names map to the JSON keys.